The app has no way to start the ad network's SDK, no shared place where ad events are collected, and no device-id collection when the app launches. Screens that want to show splash, banner, reward, interstitial or feed ads, or host web ads in a WebView, cannot do so. The application class should start device-id collection at launch. Once the server's ad config has arrived, it should let callers start the ad SDK with each format's placement. It should also let web ads run in a given WebView and offer one app-wide ad model that every ad report flows through.

Right now the application class only stores its instance in onCreate and exposes token, current activity and VIP state through its companion. Nothing starts the ad SDK. The new delegates for reward, native, splash and interstitial ads each take an AdsViewModel and report through it, so they need a single shared instance to report to. The ad config comes from the server, and Config.appId is empty until setAdConfig runs. That means the SDK cannot be started in onCreate.

So I will add initADSDK(onReady) as an explicit call, to be made once the config has been stored. It passes Config.appId and a map from each AdType to its placement constant. The SDK answers readiness through onReady, and a second call probably just calls onReady again, which I will note in the doc comment. initWebAd forwards a WebView to AdManager. In onCreate I will start DeviceIDManager collection, because it does not depend on the ad config. The shared AdsViewModel goes in the companion as a lazy val, created on first use. Because App is not a ViewModelStoreOwner, a lifecycle-scoped ViewModel provider does not fit here. I will give the getter a JvmName and add an explicit getAdsViewModel() so Java-style callers still work without a signature clash.

One edge case is calling initADSDK before the config arrives, since it would start with an empty app id. Whoever calls it, probably the splash flow, needs a look to make sure the order is right. Tests should check that every format maps to its Config id, that the lazy model returns the same instance on every access, and that onReady fires.